Several test step helpers each carry their own copy of "wait for a toast with this text". Some copies clear the toast afterwards and some do not. Tests that expect two toasts in a row can pass on a stale toast. I want one shared toast wait that behaves the same for every test.

Right now AuthSteps.waitToast, Steps.waitToast, ShopSteps.waitToast, GoodsSteps.toast and Orders.toast all poll ShadowToast.getTextOfLatestToast() through TestSupport.waitUntil. Only GoodsSteps.toast and Orders.toast call ShadowToast.reset() afterwards. The Orders comment says the app's toast is reused, so its text may change after it is shown. Without a reset, a second wait can be satisfied by the toast from the first. RegisterTest, for example, waits for "图形验证码错误" and then for "短信已发送，注意查收". I'm putting one waitToast in TestSupport that waits and then resets, because forgetting the toast is the safer default. The AuthSteps version wrapped the failure with a "toast X instead of Y" message. I'm dropping that and relying on whatever waitUntil reports.

Every caller switches to TestSupport.waitToast, and the copies and their now-unused ShadowToast imports go. LicenceTest also loses its unused ShadowDialog and Callable imports. The other step classes' Callable imports probably stay, since their other helpers still use them. The remaining callers in the files I haven't opened still need checking. A test should pin down that two successive waits each need a fresh toast.